The experiment tutorial that teaches swaps on ice is recorded only as the swap and ice tutorials being done, so the scene chooser cannot tell whether this particular scene has already been shown. It should appear once, and later launches of that level should open the normal game scene.

Today the constructor of SceneGameTutorialBasicAndIce calls super(0) and marks tutorial 7 completed. Its doc says this covers the swap tutorial (0) and the ice tutorial (7). Nothing records that this combined scene itself has run. The old GameProcess comment says GetGameSceneType reads LevelId and may mark a tutorial completed. So choosing the scene has a side effect, and the chooser has no flag of its own for this scene. I am moving that state onto the scene. The class the launchers use, now called LevelSettings, gets a dedicated id, and the scene marks it in its constructor, next to tutorial 7. GetGameSceneType can then just check the flag with no side effect. Replay from WindowGameEnded and "next level" from WindowLevelComplete call it repeatedly, so that matters.

The id has to be one Tutorials does not use. I am taking 33, from the free range 33 to 39. The class also needs an import of LevelSettings, and the doc comment should say that GetGameSceneType checks this flag. Every caller of GameProcess moves to LevelSettings. A test should check that constructing the scene marks 0, 7 and 33 completed. It should also check that GetGameSceneType returns the tutorial scene for that level only while flag 33 is unset, and stops returning it once the flag is set.